When recording with a speed change, the audio writer receives the time-stretched PCM, but the encoded audio track is still built from the raw captured samples, so it does not match the requested speed. Releasing the recorder also leaves the audio capture open. Both should be fixed.

In the stretched branch, each captured buffer goes through soundTouch, and stretchedData goes to audioWriter. encodeFrame, however, is still passed the original data and data.length, so the AAC encoder and the muxer's audio track get unstretched audio while the side writer gets stretched audio. The fix is to pass stretchedData and its own length to encodeFrame. That length can differ from the input, and BaseAudioRecorder.encodeFrame already loops until it has queued the whole length across input buffers, so a longer or shorter buffer needs no extra handling. The presentationTimeUs that goes with it stays as it is. I would still check that stretchedData can never be empty or null.

release() calls super.release() and frees soundTouch, but never closes audioCapture, which probably keeps the microphone held. I will call audioCapture.release() right after super.release(). A test should confirm that the encoded audio matches the writer's stretched data, and that release() frees the capture.